The view-binding classes each look up child views through a different helper, such as MiscUtils, ViewBindings, Verify, MiscUtil and ViewLookup. We want every binding to go through one shared lookup. Then behaviour stays consistent and the scattered duplicates can be dropped or maintained in one place.

Here, GameMainFragmentItemBinding.bind finds gameImg and then gameNameTv through MiscUtils.findViewByIdRecursive. Before each lookup it updates id, so the failure message names the first view that is missing. The other bindings follow the same pattern but call ViewBindings, Verify, MiscUtil.findChild or ViewLookup.findChildViewById. The helper that the project settles on is AbstractBarcodeWriter.findViewByIdRecursive, and in EventItemBinding its findChildViewById. The name is unclear for a view helper, but it is the one the rest of the set already targets. I'll follow it rather than add yet another utility.

In this file I only swap the call target. The arguments, the null checks, the id bookkeeping and the ConstraintLayout cast on rootView all stay as they are. I still need to check that the shared method has the same (int, View) signature and the same recursive, null-on-miss behaviour as the old MiscUtils one. A test should bind a layout with both views present, then leave out each view in turn and check the reported id.